The painter opens network streams for profile pictures and for the best-image drawing, and it never closes them. This happens on success and on failure. Every rating or top-media load therefore leaks a connection per picture. Repeated use can exhaust connections or file handles. Each stream the painter opens should be released once decoding finishes, whether or not the decode or drawing fails.

In downloadProfilePictures, each user's picture is fetched with new URL(...).openStream() and handed to BitmapFactory.decodeStream. The InputStream is a local inside the try, and nothing ever closes it. The drawing thread does the same with the standard-resolution image. It decodes, copies to a mutable bitmap, draws, and calls saveIndex, all with the stream still open. Any exception is caught and printed, and the stream is dropped either way. I want the stream declared as null before the try and closed in a finally block, so it is released on success, on a failed decode, and when drawing or saving throws.

Closing can itself throw IOException, and openStream may fail before the stream is assigned. I'll add a small private helper that checks for null and swallows and prints any close failure, so cleanup never hides the original error or breaks the loop. The two call sites share the helper rather than repeating nested try blocks. Try-with-resources would be tidier, but probably isn't available on the project's Java level. A test should check that the loop still goes on to later users and stops at RATING_LIST_SIZE when one download fails, and that a failed best-image download doesn't crash anything.